The song-swap task no longer builds against the reworked channel model. A channel's playback object is now exposed as `stream` rather than `player`, so every readiness check in the swap task points at a field that is gone. The task base class also now expects each task to provide a guarded processing entry point, which the swap task lacks. The swap task needs to compile again and keep its behaviour: swap the first two channels only when both exist and both are ready. The guarded path should behave like the task's existing guarded run.

The swap task has several near-identical entry points: `run`, `process`, `execute`, `perform`, and a guarded variant that takes a `breakCode`. Each one checks that `MatrixFactory.channels` holds more than one entry, that entries 0 and 1 are non-null, and that each channel's playback object reports `isReady`. If all of that holds, it swaps the two entries. The unguarded entry points end by returning true. The guarded variant throws `IllegalStateException` whenever `breakCode <= 2083451977`, and checks this between each step.

The break comes from the channel refactor in the files around this one. `StartSongTask` now null-checks `channel.stream` and calls `reset`, `seek` and `load` on it. `AddRequestTask` assigns `node.stream` from its player-selection routine. So `Channel` no longer has a `player` field, and every `.player.isReady(...)` in this task fails to compile. The fix is mechanical: read the same object through `stream`. The readiness call and its integer arguments stay as they are. I do not want to reorder the conditions or fold the duplicated methods together here. The short-circuit order matters, because `isReady` must never be called on a null entry. Changing that in the same step as a rename would make the behaviour harder to check.

The second gap is the new guarded processing hook. `FadeInTask` and `FadeOutTask` each gain an override that just forwards the guard to their existing guarded routine: `update(guard)` and `stepFadeOutChecked(guard)`. The base `Task` class probably declares this hook as abstract now, so the swap task will not compile until it implements it too. I will follow the same pattern and forward to `runGuarded(guard)`. I could forward to `run()` instead, but that would silently drop the guard check. Callers that pass a guard value expect the guarded semantics, so the guarded routine is the right target. Delegating also means no sixth copy of the swap logic.

Edge cases stay as they are. With zero or one channel, nothing is swapped. A null in slot 0 or 1 short-circuits before `isReady` is called on that entry. If either stream is not ready, nothing is swapped. One thing to watch: `isReady` could be reached on a non-null channel whose `stream` is null. `StartSongTask` explicitly treats a null stream as a possible state, so that case can occur. The old code had the same exposure with `player`, so this change does not introduce it. Whether `ChatMode` and other readers of `MatrixFactory.channels` need similar updates is handled in those files.

Some things still need a look. Any other code reading `Channel.player` has to move to `stream` as well. The `Task` base declaration needs checking to confirm the hook's exact signature (`boolean`, taking an `int` guard). And every other `Task` subclass needs the override, or the build will still fail.

A test should pin down several behaviours:
- With two ready channels, each unguarded entry point swaps slots 0 and 1 and returns true.
- With one channel, or with either slot null, nothing changes and no exception is thrown.
- If either stream is not ready, the order is left intact.
- The new hook behaves exactly like `runGuarded`: it throws `IllegalStateException` for a guard at or below 2083451977 and swaps for a passing guard with ready channels.